The headline detail screen does not build. It refers to listener, refresh and load-more types that do not exist in the project, to an older headline adapter and an older comment adapter, and to a view contract in a package that is not there. It also calls adapter and refresh-layout methods with meaningless one-letter names. I want the screen to build and work against the real list-adapter and SmartRefreshLayout libraries and the project's current adapters, view contract and presenter. The article, its related articles and its paged comments should all load, and sorting, replying and liking should work.

Today the activity has two lists. One is the related-articles list, built on `TopHeadlineAdapter`. The other is the comments list, built on `MovingAdapter2` inside a `SmartRefreshLayout`. The imports pull in `listener.ItemChildClickListener`, `contract.HeadlineView`, `refresh.RefreshContainer` and `loadmore.LoadMoreCallback`, and none of these resolve. The method calls are just as opaque: `N(position)` to read a row, `v0(list)` to append, `t()` and `x()` to end a load-more, `M(false)` to switch something off, and `O(callback)` to register load-more. The field is declared as `SmartRefreshLayout` and the click callback already receives a `BaseQuickAdapter`. So these calls have to be the ordinary library methods under names that no longer match anything. Until they are renamed the class cannot compile.

I will map each call to what the surrounding code makes clear. A row read that feeds `getId()` or `bind()` becomes `getItem`. Appending a fetched page becomes `addData`. In `showComments` the non-empty branch becomes `finishLoadMore` and the empty branch becomes `finishLoadMoreWithNoMoreData`. Only load-more is wired on this screen, so the disabling call becomes `setEnableRefresh(false)` and the listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callback receives a `RefreshLayout`. The child-click listener becomes BRVAH's `OnItemChildClickListener`. I could add thin project wrappers under the old package names so the existing calls keep resolving. That would only preserve names nobody can read, so I will call the libraries directly. `HeadlineThemeFragment` gets the same treatment: `getItem`, `removeAt`, and `autoRefresh` in place of `r()`, and it switches from `HeadlineAdapter4` to `HeadlineAdapter`.

The adapters become `HeadlineAdapter` for related articles and `MovingAdapter` for comments, and the constructors keep the same layout ids. The view contract moves to `app.view.HeadlineView`. It declares `showHeadline(HeadlineBean, List<HeadlineBean>)` and `showComments(List<MovingBean>)`, which match what this activity implements. The presenter entry point this screen calls becomes `loadDetail(page, sortType, articleId)` at every call site: the initial load, both sort buttons, and load-more. I still need to check that `HeadlinePresenter` actually exposes that signature and calls back through the new contract.

The like and reply handlers read `getLike`, `getIs_likes` and `setIs_likes` on a comment, and hand the comment to `HeadlineCommentReplyDialog.bind`. So `MovingBean` needs real fields: id, avatar, nickname, content, time, like count and liked flag. The reply dialog must accept a `MovingBean` and fill its avatar, name and text even when `bind` runs before the dialog is created. Its `bind` stores the comment and fills the views only once they exist, and `onCreate` fills them afterwards, so the first `show()` after `bind` is covered.

For edge cases, `showComments` increments `page` before branching. An empty or null page ends load-more with no more data instead of appending, and a non-empty page appends and releases the footer. The related-articles adapter is built only when `articles` is non-null. Tapping a related article reopens this activity with that row's id read through `getItem`, so the position must still be in range when the click arrives.

A test should check three things. A non-empty comment page grows the adapter by that many rows and finishes load-more normally. An empty or null page leaves the adapter unchanged and puts the footer into its no-more-data state. Each sort button requests page 1 with the selected sort type through `loadDetail`. I would also check that tapping reply binds the clicked row's comment into the dialog before showing it, and that the like toggle flips `is_likes` on the clicked `MovingBean`.